The ringtone preference list code is hard to read. Click handlers, the adapter and the progress receiver use meaningless parameter and local names such as paramb, paramf, paramView, localSeekBar, localIntent and localb. They also pass raw numbers like 0 and 8 where view visibility is meant. Anyone changing how a row starts playback or shows its seek bar first has to work out what each name and number means. The wanted outcome is the same behaviour with names and constants that say what they are: the adapter, the song, the row view, the play button, the seek bar and the intent.

RowClickListener is the click handler for a whole ringtone row. Today it records the song's id and storage on the adapter as the playing item. It hides the play button and progress bar of the previously playing row and shows the play button on the clicked row with the pause icon. It then sets up the seek bar: it sets the max to the song's duration and resets progress to 0 when progress display is on and the duration is known, and hides the bar otherwise. Next it stores the bar and row on the adapter and builds an intent with the title action and the song and preference extras, which it passes to startService. All of this is correct. The trouble is that it is written with names like paramb, paramf, paramView, localImageView and localSeekBar, and with setVisibility(0) and setVisibility(8).

The cause is simply naming, not logic, so the work is a behaviour-preserving rename. I am renaming the constructor parameters to adapter and song. Because they now shadow the fields, the assignments have to go through this.adapter and this.song. Otherwise they become self-assignments, the final fields are never assigned, and the class does not compile. That is the one real trap in the rename, so I am checking every constructor I touch for it. The clicked view becomes view, the two looked-up children become playButton and seekBar, and the intent becomes intent.

For the numbers I am using View.VISIBLE and View.GONE. Their values are 0 and 8, so behaviour is identical. The ProgressReceiver check getVisibility() == 0 becomes a comparison against View.VISIBLE in the same way. That file then needs an android.view.View import. The local named seekBar sits next to the adapter field adapter.seekBar. They are distinct because the field is always qualified. The assignment adapter.seekBar = seekBar still happens after the bar is configured, and the null check on adapter.seekBar below it still reads the field.

I am not restructuring anything, even where the code invites it. Both this listener and PlayClickListener build nearly the same intent, differing in action and in PlayClickListener's conditional seek extra. Pulling that into a shared helper is tempting. It would mix a refactor with a rename, though, and make the equivalence harder to check. In PlayClickListener I am dropping the aliases localb, playButton, localSeekBar and localf and referring to adapter, holder.playButton, holder.seekBar and song directly. The ImageView and SeekBar imports there then go unused and should be deleted. The adapter gets the same treatment: its constructor parameters (this.context, this.preference), getItem and getItemId, and getView's position, convertView, parent and song. The flag i becomes inflated, though it stays an int to avoid touching its conditions. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same value.

Edge cases are about preserving what exists. The row still has to contain both ringtone_play and ringtone_progress, since the lookups are used without null checks. A duration of -1 still hides the bar. Progress is reset to 0 only in RowClickListener, not in the play toggle. The extras keys and the choice of getTitle() versus getAlbum() for the action stay exactly as they are. Other files in the package probably carry the same naming and may need the same pass; I still need to look.

For tests, a check should pin down that clicking a row with a known duration and progress display enabled leaves the clicked row's play button and seek bar visible. The bar's max should equal the duration and its progress should be 0, and the previous row's controls should be gone. The adapter's playingRow and seekBar should point at the new row. The started service intent should carry the title action and each INTENT_ extra with the preference values. A test that constructs both listeners and clicks once also covers the shadowing risk in the constructors.